Merging two reference types in the class hierarchy fails when one of them is an array and the other a class type. Both an ArrayType and a ClassType can reach the class-type fallback and break the analysis. The interface-implementer checks also never match, because they look up the type object itself in the set of implementers. The merge should return Object for an array and a class, and should recognise when a class implements an interface, so that analyses over methods handling arrays work.

Right now findCommonSuperclassType returns early on equal types, then tries two interface branches, then merges two arrays with findCommonArraySuperType, and sends everything else to digForSuperClassType with casts to ClassType. An array paired with a class type therefore falls into that cast, probably raising a ClassCastException. The interface branches test getImplementersOf(...).contains(c2), passing the ReferenceType itself. That set probably holds DexClass entries, since it comes from getDexClass(), so the test is likely never true and an implementer paired with its interface falls through to superclass digging.

I'll require both sides to be ClassType in each interface branch and compare with ((ClassType) other).getDexClass(). After the array-array case I'll add a branch for exactly one array, which returns app.getClassType("Ljava/lang/Object;"). That is the JVM rule, and it is simpler than reasoning about Cloneable or Serializable, which is precise but brings no gain here. With these guards in place, digForSuperClassType sees only class pairs. The doc comment needs updating to match. Tests should check that an int array merged with a class gives the Object type (assertSame, if getClassType caches), that an implementer merged with its interface gives the interface, and that two arrays still go through the element-wise merge.